Null checks across the codebase go through a project-local helper, `Objects2.checkNotNull`. The same job is also done by Dagger's `Preconditions.checkNotNull`, which the project already depends on. Having two helpers for one thing is confusing, and it keeps an extra utility alive. All these call sites should use the Dagger preconditions helper. Behaviour must stay the same: a null value should still fail fast at the same point, and non-null values should pass through unchanged.

In this file, `SessionHolder` calls `Objects2.checkNotNull` in four places. Two are in the IOException handlers, where `e.message` is checked before it is wrapped in `TagFileException`. The other two are in the share path: one checks the playlist id taken from `PlaylistTrackedUri` for `LinkType.PROFILE_PLAYLIST`, and one checks `shareUri` before it is used. Each call only asserts and discards its result, so I can swap it for `Preconditions.checkNotNull` from `dagger.internal` one call at a time, as long as that method throws on null the way the old helper does. That still needs a look.

I keep the checks rather than deleting them in favour of Kotlin's `!!` or `requireNotNull`. Keeping them leaves the null behaviour and the style matching the many Java callers, which get the same swap. Some of those callers use the fully qualified name instead of an import, probably to avoid clashes. Here I add the import. `dagger.internal` is technically Dagger-internal API, which I accept for consistency. Before `Objects2` can be deleted, every remaining caller has to be converted, so I should search the whole project for `Objects2.checkNotNull`. A test should pin down two things: a null exception message still fails before a `TagFileException` is built, and a valid profile playlist URI still turns into a `PLAYLIST_V2` share URI.